The API manager classes, including the trivia requests (list, delete, reply, delete reply, detail, publish), build their request parameters in maps declared with Object values, although every value they put in is a String. The shared request base is moving to String-valued parameter maps, so these declarations no longer match and should be brought in line. The goal is that every request keeps sending exactly the same field names and values, with the parameter types now stating that only text is sent.

Each static method in TriviaHttpManger calls getHashMap(), declares the result as Map<String,Object>, puts in its String arguments (activityId, page, type, identity, userId, content, contentId, attachmentList) and any fixed apiVersion, and passes the map to post along with a host URL from getHostUrl. The Object value type is looser than the data. Every put is a String parameter or a string literal. Now that getHashMap and post in BaseApiRequest probably produce and expect String-valued maps, the Object declaration is the mismatch. I still need to check exactly what getHashMap returns before I rely on that.

The simplest fix is to declare each local as Map<String,String>. I could instead leave Object in place and cast, or use a wildcard type, but that keeps a false type and pushes the conversion into the shared code. Narrowing the declaration costs nothing here because no method puts a non-String value. The same one-line change has to be made in HomeMineManager, HomeCampusManager, OrganizerManager, ConsultMessageHttpManger and probably the other managers built on BaseApiRequest. I will search for every remaining Map<String,Object> that is filled from getHashMap so none is missed. Comments that document field names, such as the fixed apiVersion in trivaiaDetail or how attachmentList is read, stay accurate because no key or value changes.

A null argument is still placed in the map as before. Whether post handles a null value differently with the new signature needs a look in the base class. The main check is that the whole project compiles. Beyond that, a test should confirm that for a few methods, such as getTrivialList and trivaiaPublish, the map handed to post holds the same keys and string values as before.